In a member's purchase history (the Breakdown screen, purchases tab), a purchase made around noon can show the wrong date, often the day before. The timestamp's 12 o'clock hour is read as midnight. Each purchase should show the calendar date on which it happened, whatever the hour, so members can match the history against their own records.

PurchaseHistoryAdapter parses the server timestamp with a SimpleDateFormat built from "yyyy-MM-dd'T'hh:mm:ssz". The hh field is the 1–12 clock hour and expects an AM/PM marker. The string carries none, so the parser assumes AM and an hour of 12 becomes hour 0. A midday purchase moves back to midnight of the same day. Once the instant is turned into the device's zone through the adapter's Calendar, the zone offset can probably push it onto the previous date. Hours 13–23 likely get through only because the parser is lenient, which is why the fault only shows near noon. The fix is to use HH, the 0–23 hour, since the field is a 24-hour clock. Special-casing 12, or adding a marker the server never sends, would be wrong.

The test has to be deterministic, so it sets the default TimeZone to UTC and restores the old default in a finally block so other tests are not affected. It opens member 1002's home, goes to Breakdown, and switches the pager to the purchases tab. It waits until the list adapter holds exactly one row, then asserts that the row shows "Entertainer Dubai" and "1/3/2026". I should check that this member's fixture purchase really falls in the 12 o'clock hour so the test catches the old behaviour. The currency and the Calendar setup stay as they are.